The enum that holds sharps, flats, naturals and the "no accidental" value is named StemDirection, which misleads everyone who reads the parser, the key-signature code, the views and the tests. The type should be called Accidental. Behaviour and the order of its values must not change, and every use across the project should compile against the new name.

The accidental values (NONE, NATURAL, SHARP, FLAT, DOUBLE_SHARP, DOUBLE_FLAT and the rest) live in an enum named StemDirection. AbcParser's ACCIDENTALS table, KeySignature's seven-entry array, Clef.getMiddleLine and KeySignatureView's drawing stages all use that name for what are really accidentals. In KeySignatureView the local names "tonic" and "dominant" make this worse, since they hold the key's own kind of accidental and the other kind, not scale degrees. I am renaming the type to Accidental. I am not adding a separate type, because every current use already treats these values as accidentals, and keeping two parallel enums would only invite mix-ups. In the view I also rename the locals to ownKind, otherKind and cancelKind so they say what they hold.

Nothing else should change. The constant order matters: SonoraGlyphFontTest relies on values() starting with NONE and maps each later index to a glyph code. The methods isNone, isFlat, getKind and getSemitones keep their names. In AbcParserTest I only swap the import and the expected array type. The test should still check that "=" gives NATURAL, "^" gives SHARP and "__" gives DOUBLE_FLAT, and that a note with no sign gives NONE. Other callers probably exist, so I still need to search the project for any leftover references to StemDirection.